Offline downloads of brochure documents in the web viewer go wrong in three ways. A single file from a server that sends no content length never reaches a sensible progress and does not finish cleanly. With several files, the page can be told the download has finished before every file is actually on disk. And cancelling a single file halfway does not reliably stop it, so the page may not hear the cancel, or may still hear a finish. Each case should behave correctly and be covered by tests that run against a local server.

In WISFilesDownloader, a single file's progress is computed inside the read loop as total times 100 divided by fileLength. When the server answers without a length, fileLength is zero or negative. That division either throws or produces nonsense percentages, and the 100 that marks a single download as done is probably never reached. The fix I want is narrow: only compute that percentage when fileLength is positive. If the length is unknown, publish 100 once the stream ends, because at that point the file is whole. Multi-file progress stays as it is, counting by position out of size.

The progress handler also removes the instance from downloadInstances on every update, whatever the state. For a single download that drops it on the very first tick. I suspect that is why a cancel halfway has nothing left to stop, and why the page can still end up with a finish. I'll keep the entry until its file is really done: for more than one file, each update already marks a completed file, so remove it as before; for a single file, remove it only when progress equals getMaxForDialog().

The choice of the next file has a bug too. After imgDetail.remove(pos), the code decides whether to start another file with pos < size. That compares a position against the original count, not against what is left, so the check probably goes wrong once files finish out of order. The cleaner test is whether imgDetail still has entries. I'll use that rather than adjusting the index arithmetic, because the list is already the record of what remains.

The tests need a server I control, so I'll start an HttpServer on a loopback address with an ephemeral port. Paths under /whole/ answer 200 with length 0, which means no length is sent. Paths under /held/ declare 4096 bytes, send 2048, and send the rest only when a latch is released (or after a timeout). The downloader asks for each file twice, once for the length and once for the bytes. With four held files it would block on a single-threaded executor, so I'll give the server a cached thread pool. The latch is released again in finally, and the server is stopped there, so a failing test leaves nothing hanging.

The first test checks that one /whole/ file yields documentDidFinishDownload(21). It then starts six files, four of them held, and idles the main looper for a while. During that time the pbDialog fragment must still be present and the finish URL must not have appeared. After the latch is released, the finish arrives, and 5.png under sollazo/brochure/22/Pages is the full 4096 bytes. That length check proves the finish waited for the last file, not just the first. The second test loads one held file, polls until tvDownloadProgress shows something other than 0%, and clicks tvDownloadCancel. It expects documentDidFinishDownloadWithError(23,'Download fehlgeschlagen') and no sollazo/brochure/23 directory left behind. To build these documents, the doc helper should take an array of pages plus varargs resources and set numberOfPages from the array. The existing single-page form becomes a thin wrapper so older tests are unchanged.

Two small related fixes go in alongside. WISWebView's error handler loads an empty string, which is not a real URL; about:blank is the proper blank page. WISProductServices reads an input stream without closing it; try-with-resources on that stream closes it whether the read succeeds or fails.